The book reading adapter's view holder is named PlantViewHolder, but it holds book pages, not plants. The misleading name makes the adapter harder to read and maintain. It should be renamed to reflect what it displays, with no change in behaviour.

The adapter extends ListAdapter over BookPage items. Its nested holder class is called PlantViewHolder, and it takes a context, a LayoutBookItemBinding and the book name. onCreateViewHolder builds it, and onBindViewHolder casts the generic holder to it and calls bind with the page. Nothing about plants applies here, so the name is the only problem, and the logic stays as it is. I'll rename the class to BookPageViewHolder, since it binds one BookPage. The same cleanup is renaming other unclear locals elsewhere, for example awd to fitCount and jasonArray to json.

Three places use the name in this file: the class declaration, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. The class is public and nested, so other code could refer to it as BookReadAdapter.PlantViewHolder. I still need to search the project for such references before renaming. The rename changes no behaviour, so a test only needs to confirm the adapter still compiles and binds pages the same way as before.